Label formatting and label colouring in the chart code go through a helper class named `LabelFormatter2`. The name is awkward and gives no reason for the trailing digit. The same happens with the label style type `LabelStyle3`. Across the chart layout code these names are inconsistent and hard to find. I want the label-formatting helper and the label style to go by clear, unnumbered names everywhere they are used, including axis labels, radar labels and pie labels. Rendered charts must not change at all: the same text, the same colours and the same date handling.

In this file, every place that builds an axis label calls static helpers on `LabelFormatter2`. `labelColor` picks a colour from the value and either the style's format code or the linked format string. `formatLabel` produces the label text from the format context, the value, the linked label or format code, the expanded or from-source flag and `shape.isDate1904()`. These calls happen in four spots. One is the per-index loop guarded by `i_ < axis.values.size()`. Another is the `test` branch that reads `CellState` from `list.get(0)`. The other two are the day-based loops using `day_i` and `day_i2`. In each spot the non-linked path uses `formatCellText` and the style's own format code. The linked path replaces both text and colour.

The problem is naming, not behaviour. The helper has been consolidated under `LabelFormatter`, and the label style type is moving from `LabelStyle3` to `ChartStyle` in the sibling code. Callers here still point at the numbered class, so they have to follow the rename. I am keeping every argument list and argument order exactly as it is. This includes `expanded` versus `fromSource` in the fourth position, and `value2` versus `formatCode` as the format source for `labelColor`. Nothing in the colour or text logic should shift.

One option is a thin `LabelFormatter2` that forwards to the new class, so I could avoid touching call sites. I prefer a direct rename of every call. A forwarding shim would keep the confusing name alive, and the calls are simple static invocations that are easy to update mechanically. The other files in this group get the same treatment. These include the multi-level label drawing that passes a `ChartStyle`, `RadarLayout` using `measureLabel`, `PieChartBuilder`, and the display-unit path that multiplies by `10^powerOfTen` before calling `format`. One of those files adds a wildcard `app.chart.*` import. That import probably exists so the renamed types resolve, and I should check it causes no ambiguity with the explicit imports next to it.

On edge cases, the method signatures on `LabelFormatter` have to match what `LabelFormatter2` exposed. That covers the overloads of `format` with differing parameter types, `formatLabel` with its boolean flag and 1904 date flag, `labelColor(value, String, Color)`, and `measureLabel`. If any overload is missing or reordered, a boolean could silently land in the wrong slot. Compilation alone would not catch that when the types line up. I also need to make sure no leftover reference to `LabelFormatter2` or `LabelStyle3` remains anywhere in the project, including files not touched so far.

Tests should pin rendered output. For a category axis with a plain format code and one with a linked source, the label text and colour should match what they were before. The day-based axis should produce the same result with the 1904 date system on and off. The display-unit scaling should still turn 2.5 with power 3 into the formatted 2500, and radar label offsets should keep using the measured size.